The import dialog's rows are built from the parcel data through the unclear accessors k() and p(), so the meaning of each row is hard to see. Each row should plainly show the parcel name with the tracking number in brackets. The new result-screen test should be able to reach the dialog's list, selection state and select-all flag.

Right now MultiSelectImportDialog fills mParcelNames with "${carrierData.k()} (${carrierData.p()})", and the comment only repeats those opaque names. CarrierData now declares readable properties, parcelName and trackingNumber. So I build each row as "parcelName (trackingNumber)". The format is unchanged, with the name first and the number in brackets, and only the source fields get honest names. I reword the comment to match, keeping the "A (B)" example. mSelected still gets sized to mCarrierDataList.size, so selection indexes stay aligned with the rows. An empty name probably still renders as " (number)". That should be checked, but it isn't something I'm changing here.

The other change is that mList, mSelected and isSelectedAll lose the internal modifier and become public. Tests in other modules, like the new ParcelResultTest, can then inspect the ListView, the checked flags and the select-all state directly. A test should open the import dialog, assert the row text for a known parcel, and toggle select-all to check that every entry in mSelected follows.